Several Robolectric test classes each build the same fake device by hand: a front-facing camera, the camera system feature, and a set of granted permissions. The copies have already drifted, since one grants location and another does not. I want one shared description of "a device with a front camera whose user grants the camera's permissions", so every camera-related test starts from the same device.

Right now, in this test class, `launcher()` registers a front-facing `Camera.CameraInfo` with `ShadowCamera`, turns on `FEATURE_CAMERA_ANY` in the shadow package manager, and grants CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION before starting the app through `AppHost`. `HairCameraJobsTest.launcher()` repeats the same steps but leaves out ACCESS_FINE_LOCATION. `CameraJobsTest.openCamera()` does the full setup and then goes on to click the makeup camera tile and build `CameraActivity`. So the device setup is written three times, and one copy already differs. A helper in `CameraJobsTest` is the natural place for it, because `openCamera()` there already holds the complete version and the other tests already reach into that class. I can't just call `openCamera()`, because it launches the camera activity, and these launcher tests need the app started from its launcher instead.

So I'll split the device part of `openCamera()` out into a package-private static `cameraDevice()`. `openCamera()` will call it, and so will both `launcher()` methods. After that, the local `Manifest`, `PackageManager`, `Camera` and `ShadowCamera` imports in those files are no longer used. One effect to check is that the hair camera tests will now also have ACCESS_FINE_LOCATION granted. That probably does no harm, but it should be confirmed by running those tests. The existing tests in all three classes should still pass unchanged, which shows the shared setup matches what each class needs.